The public config class that callers pass to interstitial and rewarded-video builders is named AdConfig2. The name says nothing about what it configures and reads like a leftover version suffix. It also confuses users writing against the openapi package. We want the class under a descriptive name that marks it as the config for full-screen formats (interstitial and reward), and every caller, loader and test harness updated to match, with unchanged behaviour.

Today the AdapterHarness test helper imports org.galvalor.stark.openapi.AdConfig2. It builds one with setSourceTag(strategy) in both the interstitial and reward factory methods. InterstitialWrapperAd.Builder.setAdConfig and RewardVideoAd.Builder.setRewardConfig both take that type, and both builders default to an empty AdConfig2.Builder().build(). RewardAdLoader is generic over the type, as are its RewardCreator and RewardAdapter. The class is the only config shared by the two full-screen formats, so I am renaming it to FullScreenAdConfig rather than adding a second class or an alias. Keeping the old name as a subclass or deprecated shim would leave two types accepted by the same setters. For a plain rename, that adds noise without benefit. The class keeps its documented quirk that a built config is backed by its Builder, so later Builder changes still show through. I am not touching that here.

Because this is a type rename in a public package, every reference has to move at once or the project won't compile. That covers the builders, the loader generics, StandbyInterstitialLoader, InterstitialManager, the app-side RewardAdLoader, and the MediationTest and StrategyTest helpers, several of which use the fully qualified name. I will also search for remaining references, such as docs or reflection strings, since those would not fail the build. The tests need no new assertions. The existing mediation and strategy tests passing with the same source and sample tags is what pins down that nothing changed behaviourally.